In ClubPlugsJobTest, the two tests about recommending club activities each repeat the same eight-step walk to the recommend screen. The walk logs in by phone, opens the club, then goes into its settings, then into push management, and finally into the recommend-activities screen. Only the phone number and the club id differ between the tests. The repetition buries what each test actually checks. It also means any change to that navigation must be made twice. The tests should read as their assertions, with the shared path written once. Their behaviour and coverage must stay exactly as they are.

Today clubWithoutActivitiesHasNoneToRecommend and ownerRecommendsTheTappedActivity both open with the same sequence. It calls app.logIn with a phone, then openClub with an id, and clicks rvSetting to reach CircleSettingActivity. It then does clickLater on rlPushManage to reach CirclePushManageActivity, and clickLater on rlRecommendActive to land on ClubRecommendActiveActivity. The first test uses 13800000003 with club 2002, and the second uses 13800000002 with club 2001. After that, one test waits for the "暂无数据" empty text. The other waits for two items, taps one, and checks the toast and the check icons.

I'll pull the walk into a private helper in the test class that takes the phone and the club id and returns the ClubRecommendActiveActivity. It should throw Exception, as the tests do. Each test then calls it in one line. I keep the steps and their order exactly as they are: click for the settings row, then clickLater for the two rows after it, each followed by next on the previous activity. The clickLater and click distinction probably matters for how the next activity gets started, so I don't touch it. I also considered baking a default owner into a no-argument helper. The two tests use different accounts and clubs, though, so parameters are the honest shape. A short doc comment should say the helper logs in the club's owner and opens the activities to recommend from push settings. The same kind of tidy-up is going into ReadAloudJobTest for its recording and publishing steps, so the style stays consistent.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. The empty-list case must still find the "暂无数据" text, and the owner case must still show 已推荐 with the first item checked and the second unchecked.